The contact selection screen reuses vague names for unrelated values. In the activity-result loop each returned contact is called `data1`, right beside the method's `data` intent. The click handlers name two intents `intent1`, one that opens the contact picker and one that carries the final selection back to the caller. A reader cannot tell from the name which intent or object is meant. I want these local variables to have names that say what they hold, with exactly the same behaviour. It matters because this screen passes contact lists back and forth, and confusing them is easy.

In the result handling, the code reads the "selected_contact_result" list from the returned intent `data`. It walks each entry into a new `contactList`. Inside the loop it compares `result.size()` against `selectedContacts.size()` and checks `selectedContacts.contains`. The loop variable is `data1`, which looks like a second intent instead of one `AddMoreDataModel`. In the click listeners, `addContactLayout` builds an intent to `ContactSelectActivity`. It puts in `selectedContactFrom` and `selectedContacts`, then starts it with `REQUEST_SELECT_CONTACT`. The confirm handler calls `removeUnselected()` and `restoreDisplayNames()`, builds an intent, and passes it to `setResult(RESULT_OK, ...)` before `finish()`. Both intents are called `intent1`, so the two directions of the data flow look the same.

I plan to rename the loop variable to `contact`, the outgoing picker intent to `pickerIntent`, and the result intent to `resultIntent`. All of them are local to a lambda or a loop, so nothing outside these blocks refers to them and no other code needs to change. I am not touching the `setDisplayName(getDisplayName())` calls. They look like no-ops, but they are existing behaviour, and a rename should not quietly change what the loop does. The same goes for the size comparison and the extra keys. Any cleanup there belongs in a separate change.

The things to watch are shadowing and capture. `contact` must not clash with a field or another local in `onActivityResult`. Both intents live inside lambdas, so their new names must not collide with anything the lambdas capture. The compiler will catch a collision with another local, but not a local that shadows a field. For verification, the existing flows should behave the same. Picking contacts, returning to this screen, and confirming should still deliver the same list under "selected_contact_result" with `RESULT_OK`.